The address-book contact listener no longer compiles after neighbouring models changed. The address loader now hands back a loosely typed list, last-seen state can be null and exposes a status instead of lastSeenText, and the contact info's mute flag has a new name. Tapping a contact, calling, and opening the contact card must keep working as before.

Right now the listener passes the loadAddresses callback result straight to onAddressesLoaded as if it were a list of AddressViewModel. It reads contact.lastSeenState.lastSeenText and .client without null checks, and it sets info.muted. These no longer fit. The loader's result is probably untyped, the last-seen state is probably nullable now, and ContactInfo's property is isMuted. The menu item state creator and the muted-status command move to the same isMuted name.

I narrow the callback result with filterIsInstance<AddressViewModel>() and keep the null through a safe call. That matches how ContactInfoInteractorImpl handles the same loader and needs no unchecked cast. For calls I pass lastSeenState?.status and lastSeenState?.client?.name, so a missing last-seen state gives nulls instead of a crash. I still need to check that CallsActivity.startCall accepts nulls there, and that status is the right value for the old lastSeenText argument. A test should show that a null or mixed address list still reaches onAddressesLoaded correctly, and that the card gets the loaded address's mute flag.